On the booking screen, the "请选择预约地址" check never stops an order, because the address text always carries its "地址: " label. Separately, after a new time is picked, the previously chosen massager stays selected even though they may not be free then. Both should be fixed.

The submit check tests deliveryAddress with TextUtils.isEmpty. That value probably comes from the address text, which always starts with "地址: ", so the check never fires. What the order actually sends is the chosen addressInfo or, failing that, the stored SharedPreferencesUtil.getLocationDetail(). I'll validate exactly that pair rather than strip the prefix from the text, so the rule matches what gets sent. The booking test helper therefore has to store a location detail before it drives the screen, as a located device would have. While in the contact-picker result, the phone cursor is left open, so I'll close it after reading.

getDefaultMassagerHttp refetches when the time changes, but massagerInfo0 and selectMassagerIndex keep the earlier choice until the response arrives, and they stay stale if the response is empty. I'll clear both and hide the default-massager layout before the request, so only the new list decides. Tests should pin three things. With no chosen and no stored address, submit shows the toast. With a stored location and no chosen address, the order goes through. After a time change, the old massager is gone.